The paint submission screen no longer builds. Its video uploader is created from a `VodUploader` class imported from an `upload` package that does not resolve. The permission request before picking a video is also written in a form the compiler rejects. Submitting paintings with video needs to work again.

Today `PaintSubmitActivity` declares `uploader` as a `VODUploadClient` but builds it lazily with `VodUploader(this)` from `upload.VodUploader`. That wrapper does not resolve, and sibling screens import differently named versions of it, so I'd rather not chase it. The Alibaba VOD SDK already provides the real implementation, `VODUploadClientImpl`, which takes a context and satisfies the declared type. Constructing it directly keeps the rest of the upload code untouched. I'm keeping `this` as the context here, although other screens pass `applicationContext`.

The permission call when `vm.videoUrl` is empty passes `callback = object : PremissExCallback()`. Other call sites implement `PremissExCallback` without parentheses, so it is probably an interface. The named `callback` argument may also not match `premissEx`'s parameter name. I'll pass the context and the object positionally. This file's `VODUploadCallback` object and other helpers still need a look. A build, plus a manual video upload with permissions both granted and denied, should confirm it.